When a speaker is joined to a multi-room group, the app first asks that speaker for its Wi-Fi security settings. That answer should be delivered to the join step exactly once. Right now nothing guards against a duplicate delivery. A second callback would start the join again and could disrupt grouping. A regression check is wanted to pin the behaviour to a single answer per request.

MultiroomApi.getNetworkSecurity takes a DeviceItem and a SecurityCallback. The callback has onSecurity(psk, mode) and onError. The grouping flow probably feeds onSecurity straight into the join request, so each extra call would fire another join. I want a test in GroupingTest that pins this behaviour down. I am not changing the API itself here. Whether the current implementation could post the result twice still needs a look in MultiroomApi. For example, it could post both from a worker thread and again through the main looper, or it could answer once per retry.

The test uses the existing SpeakerStandIn harness on its own loopback address, 127.0.0.29 named Kitchen, so it doesn't collide with the other tests. It calls getNetworkSecurity and counts onSecurity calls in an AtomicInteger, because the callback may run off the test thread. It waits with Await.until, up to 10000 ms, for the first answer. Then it idles the Robolectric main looper, so that any second delivery queued there gets flushed. After that it asserts the count is exactly 1. Without the idle step, a late duplicate would slip past the check. onError is left empty. If an error came instead, the wait would time out and fail, which is acceptable.